The Trakt type filter has fallen out of step with the multi-selection cell that the other filter screens use. It still builds its options against an older cell type and older model parameter names, and reads the labels of its type entries in a way the current entries no longer support. The filter should build its Movie, Show, Person and Episode options with the same cell layout, model fields and horizontal spacing as the other multi-selection filters. It should keep showing which types are selected and keep updating the filter on tap. Until then the filter breaks the build and looks different from its sibling screens.

Right now TraktTypeFilter builds a list of FilterTraktType entries twice, once for the fields and once for the cells, and turns each entry into a FilterField by reading `name` and `slug` as properties. The cell path then wraps every field in a CellDescription with `type = MultiSelectionCell` and a MultiSelectionCellModel using `name`, `value`, `shouldShow`, `divider` and `handler`. The padding comes from a SpacingDecoration with `startSpace`/`endSpace` set to `ThemeResourceIds.marginMiddle`. FilterSearchState is moving to a cell described by a CellLayout over a layout resource id, with a model taking `title`, `slug`, `isSelected`, `cellDecoration` and `onItemClick`, and a SpacingDecoration with `left`/`right`. TraktTypeFilter has to follow, or it stops compiling and looks different.

I'll swap the MultiSelectionCell import for CellLayout and the ResIdsThird resource class. The CellDescription will use `cell` and `cellModel` named arguments, and the model will use the new parameter names. Selection keeps coming from `filter.containsValue(field.type, field.value)`, and the click body keeps calling `filterItem.update`. I'm using `ThemeResourceIds.defaultSpacing` for both sides so the spacing matches the other multi-selection filters instead of keeping a separate margin. FilterTraktType apparently exposes its label and slug through `getName()`/`getSlug()` now, so both mapping sites switch to those calls. I need to change both places, because the two lists are written out separately. Folding them into one shared list would be tidier, but I'm keeping this a straight alignment with the new cell API.

I still need to check that FilterViewModel builds TraktTypeFilter with the same constructor arguments it now passes. A test should confirm four cells come out in Movie, Show, Person, Episode order, each on the multi-selection layout. It should check that `isSelected` is true only for slugs already in the filter, and that tapping a cell updates the filter and the rebuilt cells show the new selection.